The position parser builds against short package names such as animation, values, animatable and animutils, and against helpers like KeyframeParser, KeyframesUtils, ValueReader and DisplayUtils. Those no longer match the library it sits beside, which lives under com.airbnb.lottie, so this parser and its companion transform parser do not compile against it. The position parser should parse a plain or keyframed position, and a split x/y position, into the library's own animatable value types. That way transforms built from Lottie JSON work with the real LottieComposition and its animation classes.

Today AnimatablePositionParser.parse reads either an array of keyframes or a single point. Each keyframe goes through KeyframeParser.parse, the list is then checked by KeyframesUtils.validateKeyframes, and a single point is read with ValueReader.readPoint scaled by DisplayUtils.dpScale(). The result is an AnimatablePathValue. parseSplitPosition returns the path value when one is present. Otherwise it returns a SplitPathValue built from the x and y float animations, typed as AnimatableSplitPathValue<PointF, PointF>. All of these types come from packages that don't line up with com.airbnb.lottie, which the moshi JsonReader already lives under.

I'm moving the imports to the com.airbnb.lottie equivalents. The split result becomes AnimatableSplitDimensionPathValue, and the return type widens to AnimatableValue<PointF, PointF>, because AnimatablePathValue and the split class are probably siblings under AnimatableValue and not one the subtype of the other. TransformParser's position field has to widen to match. The library's keyframe parsing, end-frame setting and point reading are probably package-private in com.airbnb.lottie.parser, and this class sits elsewhere. So I'm routing through a ParserAccess bridge (parsePathKeyframe, setEndFrames, jsonToPoint) rather than copying that logic or moving this class. Utils.dpScale() replaces DisplayUtils. TransformParser gets the same treatment: opacity becomes AnimatableIntegerValue via ParserAccess.parseInteger, scale goes through ParserAccess.parseScale, and the default rotation keyframe uses getEndFrame() where it wrongly used getDpScale().

Edge cases: a static point still yields exactly one Keyframe, and keyframe arrays still get end frames set before the value is built. If both x and y are absent and there is no path, the split object is built with nulls, same as before. I still need to look at whether ParserAccess already exists. A test should parse a keyframed position, a static point and a split x/y object, and check that the types returned and the scaled point values are right.